The home screen's light list crashes if it is handed plain name strings instead of the usual maps with a "name" entry: drawing a row fails on a cast. Rows should show plain names as they are, so callers don't have to wrap every name in a map.

Right now getView in InfoItemAdapter casts every element of mListName to a Map and reads its "name" value as a CharSequence. The constructor comment even says any other element type makes getView fail on the cast. A list of bare strings, such as the one setLightNames hands over, therefore throws as soon as a row is drawn. I could make setLightNames wrap each string in a map. But it is simpler to let getView take either form: use the "name" value when the item is a Map, and otherwise show the item itself as a CharSequence. I'll update the constructor comment to match. The title numbering, position plus one, stays as it is.

The test in HomeActivityTest should start HomeActivity and swap in two plain names. It should then check that getCount is 2 and that row 1 shows "2" in item_title and "Yard" in item_name. The existing map-based rows keep working.